The generated view-binding classes don't agree on how they look up child views. Some call a helper in `g3` whose name, `a_2.a`, says nothing about what it does. Others call `views.ViewFinder.findChildViewById`. This makes the bindings harder to read, review and regenerate consistently. We want every binding, including the one for item_learnmore_wyg_new, to use the standard lookup from the view-binding library that these classes already build on. Their behaviour should stay the same: a missing view is reported by ID, and a wrong type still fails on the cast.

`ItemLearnmoreWygNewBinding`'s bind method runs every ID lookup inside a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result to `CardView`, `LinearLayout`, `RelativeLayout` or `TextView`, or assigns it to a plain `View`, and breaks out on null. The comments in the class spell out the contract. The first missing ID is the one reported. Casts throw `ClassCastException` when a view has the right ID but the wrong class. The ID-to-field naming is such that `text1_1` feeds `text11`.

The problem is the helper, not the flow. `g3.a_2` is an unclear name, and the sibling bindings are split between it and `views.ViewFinder.findChildViewById`. The editcard-details binding assigns `a_2.a(...)` straight to `EditText` and `ImageView` with no cast, so that helper is probably generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` is generic too, which means both the cast style here and the uncast style there compile unchanged. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency.

I considered a few alternatives. Renaming `a_2` to something readable would still leave two project-local helpers doing one job. Inlining `rootView.findViewById` would change semantics: as I understand it, the library helper searches the root's children rather than matching the root itself. Bindings conventionally want that, and it is probably what both local helpers already do. So the cleanest move is a mechanical swap. I replace the import and every call site, touching nothing else: the casts, the null checks, the order of lookups and the `missingId` label all stay as they are.

The main edge case is whether `a_2.a` really matches the library function. The points to check are:
- whether it skips the root view itself;
- what it returns when the root is not a `ViewGroup`;
- whether it performs any cast of its own that could throw earlier.

I still need to read its body before relying on the swap. If it ever matched the root, a layout whose root carries one of these IDs would start failing bind. The uncast `View` fields (`viewColor`, `viewColor11` and the rest) are unaffected by type questions. The same goes for the field-name mapping, because IDs and field names are unchanged.

The same replacement has to land in the other binding classes, both the `a_2` users and the `ViewFinder` users, so that no binding keeps a local helper. Once that's done I should search for remaining references to `g3.a_2` and `views.ViewFinder`. If none remain, those helpers can probably be removed; otherwise whatever still calls them needs a look. Doing this across all bindings at once avoids leaving the codebase half-migrated.

A test should pin down the contract the comments describe. Binding a fully populated layout should return an instance whose fields are the expected views. Removing one ID should make bind fail with a message naming that ID. Removing two should name only the first in lookup order. Giving an ID to a view of the wrong class should raise `ClassCastException` rather than the missing-view error. A root-only ID match is worth a case too, to confirm the lookup ignores the root, if that turns out to be the old behaviour.